The survey wall's background tasks call the external-IP lookup with an address hard-coded into the code, so moving or pointing the wall at another server means editing source in several places. The tasks also use an unclearly named response type and field for results. The lookup address should come from the wall's settings like its other addresses, and responses should be read through the standard Retrofit API.

OffersFetchTask fetches the external IP only when WallSession.hasExternalIp reports nothing cached. It calls session.api.getExternalIp with a literal URL, reads the result through a type named e0 and its field b, and stores it. It then calls getOffers and copies the body into offers only when the response and its body are non-null, so the callback never gets null. ExternalIpTask, UserCheckTask and ClaimSubmitTask use the same e0 and b pattern. WallSession now loads ipServiceUrl from a string resource next to the API key, secret and panelist URL, and WallApi declares getExternalIp with @Url. So I pass session.ipServiceUrl in place of the literal. A per-task constant would still scatter the address, and the session is already where every other setting lives. I also switch to retrofit2.Response and body() so the code reads as plain Retrofit.

The raw Response type stays, with casts at each use. Behaviour should otherwise stay the same. A null IP body would still throw inside storeExternalIp or getIp and land in the catch. The null guard on offers keeps the empty-array default. The other tasks need the same edit, and further call sites probably still need a look. A test should show that the IP request goes to the configured URL, that cached IPs skip the lookup, and that a null offers body leaves offers empty.